Background tasks such as directory creation report their results through a call named only `i`, which tells a reader nothing. Those calls should read as the standard way of posting a value from a worker thread, so the code is easy to follow, with delivery to observers unchanged.

In the create-directory branch of DispatchTask's run, the outcome goes to `resultLiveData.i(...)` in three places. An existing directory gives a CreateResult with code 1 and no file. A mkdir attempt gives code 0 or 2 with `file` set to the directory. Any exception gives a default CreateResult. The name `i` is unclear, but the usage points to the LiveData method that posts a value from a background thread. Since DispatchTask is a Runnable and probably runs off the main thread, I want `postValue` at each call site rather than `setValue`. `setValue` would need the main thread.

FileTask has the same pattern for its loading state and for a query result that may be null. Those calls change the same way, and other callers probably need a look too. Behaviour must not change. A test should check that an observer gets code 1 with no file for an existing directory, and 0 or 2 with the file set after a mkdir attempt. It should also check the default result on an exception, with all values arriving on the main thread.